When the quality-record rows in a foreman daily log are saved, each row's location goes out under the key "position". getQualityDetail answers with "location". The saved location should use the same key the server reads back, so that it is stored and shown again after reload.

Right now getTotalJson in QualityRecordActivity builds one JSON object per adapter row, with childno, roomno, iseffect and the rest. It writes workTeamActViewBean.location under "position", and the doc comment even states this. getQualityDetail returns the field as "location". The likely result is that the server ignores or drops what the user typed for location, so a reloaded record comes back without it. The fix is to send it under "location". I'd rather not rename the bean field or map "position" back on load, because the bean already uses location and matches the detail response. Outgoing and incoming keys should be symmetric. I'll also update the comment so it stops calling out the odd key.

Other keys, such as childno, roomno and iseffect via SplitUtil.getIdBy1, probably already match, but that still needs a look. Rows whose put throws are still skipped. A test should add a quality-record row, type a location and save. It should then check that the captured request carries "location" with that text and no "position" key.